The update checker in IntroUpdater is hard to read in a few places. The StrictMode guard compares the SDK level against a bare number, 9, so a reader has to remember which Android release that is. The XML tag-extraction helpers name the opening and closing markers tag1 and tag2, which hides which is which. The code should read clearly at a glance, and its behavior must stay exactly the same. The same cleanup of numeric API-level checks is wanted in other classes too.

checkForUpdate relaxes StrictMode with a permitAll thread policy when SDK_INT is greater than 9. Level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD means the same thing and says which release the threshold is. I keep the strict greater-than exactly as it is. Switching to >= or to GINGERBREAD_MR1 would change which devices get the relaxed policy, and that is not part of this task. The constant is resolved at compile time, so nothing changes at runtime. The same kind of check elsewhere, for example MediaListFiles comparing SDK_INT >= 19, becomes KITKAT with the operator left alone.

The two XML helpers build "<name>" and "</name>" strings and take the substring between them. I am renaming tag1 and tag2 to openTag and closeTag only. I am not changing the substring logic, the guards on contains() and index, or the tag arrays. A missing opening tag would still make indexOf return -1, and that stays as it is, because this task is about readability and not behavior. Since nothing is meant to change, the useful test runs the extraction helpers against an XML sample containing each tag and checks that they return the same values as before. Testing the policy branch means checking that StrictMode is relaxed only above API 9.